The GUI controllers send commands to the server as bare integer literals through SocketDispatcher.request: 1, 2, 3, 4, 5 and 19. A reader has to remember that 3 means remove and 19 means an existence check. Some code even carries comments explaining the numbers. This is error-prone and makes a wrong code easy to slip in unnoticed. The calls should name the operation they perform (insert, retrieve, remove, update, search, exist), with no change to what is sent over the wire.

In the controller list panel, loadData picks retrieve (2) and switches to search (5) when useSearch is set. The removal path sends the hierarchy link with 3 first. If that succeeds, it sends the controller itself with 3. If the controller removal is then rejected, it restores the link by setting its time zone id to 1 and sending it with 1. A failed restore is only logged. The alarm dialog, SMTP dialog, alarm manager, CFTV panel and reader controller dialogs use the same numbers, and the alarm dialog also uses 4 for update and 19 for exist. The problem is readability. Every reader has to translate the numbers, and the alarm code's comment "4 sends an update; the default 1 sends a create" shows that people already feel this.

I'll refer to named constants in com.brivonix.gigautil.packages.CommandsConstant: INSERT, RETRIEVE, REMOVE, UPDATE, SEARCH and EXIST. That is shared util code, which the server side can probably use as well. I considered an enum, but SocketDispatcher.request takes an int. The alarm dialog also stores the command in a local int and compares it with == to choose the success title and to decide whether to stop the old alarm schedule. Int constants keep those comparisons and the method signature unchanged, and an enum would ripple into the dispatcher and the package format.

The key point is that each constant must hold exactly the value it replaces: INSERT 1, RETRIEVE 2, REMOVE 3, UPDATE 4, SEARCH 5, EXIST 19. The server still needs a check that it interprets them the same way. Any behaviour that looks odd, such as the silent restore failure, stays as it is here. A simple test should pin each constant's value, so a later edit cannot silently change the protocol. I also need to sweep the remaining callers of request for leftover literals.